The serializer for ClassifiedDomainsConfigModel still uses the older descriptor, decoder and encoder types. Other model serializers in the codebase, such as those for allowed global operations, member updates, buttons and REST node collections, are being moved to the current serialization API. Leaving this one behind means it no longer fits the interfaces the rest of the code expects. It should use the same API as its siblings, and its behaviour must not change: the same serial name, the same single "domains" element, and the same wire format.

Today this serializer holds a static TypeDescriptor. The static initializer builds it as a PluginDescriptor named "com.dorrotra.kalium.logic.data.featureConfig.ClassifiedDomainsConfigModel", with one element, "domains", which is not optional. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder and opens a StructureEncoder, then always writes element 0 through the lazily resolved child serializer. The sibling serializers are moving to SerialDescriptor2, GeneratedDescriptor2, Decoder/CompositeDecoder and Encoder/CompositeEncoder. Because this file only names the old types in its signatures and locals, it has to follow them, or the getDescriptor, serialize and deserialize overrides will probably stop matching what the interfaces require.

I am doing a straight type swap and not restructuring anything. The constructor arguments stay the same: the name string, INSTANCE, and the count 1. The single addElement("domains", false) call stays, as do the bitmask decoding loop, the childSerializers lookup and the cast to ValueSerializer. The comment already warns that the name is part of the serialized format, so I leave it untouched. Changing it, or the element count, would break payloads that are already stored. I have no reason to rewrite the decode loop either, because the method names it calls on the decoder and encoder (beginStructure, encodeSerializableElement, endStructure) stay the same in the sibling files.

Other serializers need the same treatment, and I should check whether LazyValue, ValueSerializer and GeneratedValueSerializer are still the right types under the new API. A test should pin down three things. The descriptor's serial name and its element count stay the same. A model with a list of domains round-trips unchanged. The "domains" field is still emitted even when it holds a default value.